Several Kotlin files build single-element lists by calling `I.v(...)`, imported from a Jackson annotation package. The name is unclear, and it ties plain list creation to an unrelated library. Read-only single-element lists should be built with the standard library, with the same behavior as today.

In this handler, once OOBE has finished, the code calls `Synchronizer.getInstance().sendSettingInfo(context, I.v(peerId))`. The only job of `I.v` here seems to be wrapping `peerId` in a list. It comes from `com.fasterxml.jackson.annotation.I`, which is an odd place for a collection helper and tells a reader nothing. `ConnectionChangedHandler` uses the same pattern, and so do the rubin module registries, the watch-apps uninstall request, the Bixby delete and marketplace calls, and the weather forecast loop. The fix belongs in all of them.

I'll replace each call with Kotlin's `listOf(...)` and drop the import. `listOf` returns a read-only `List`. I should still confirm that `I.v` does the same, and check that no caller casts the result or mutates it. If any does, it would need `mutableListOf` or `arrayListOf` instead. I want the arguments and call order to stay exactly as they are. A test should check that `sendSettingInfo` receives a list holding only `peerId`.